The photo shape frame activity, and the PIP frame activity next to it, spell out several library types by their full package path wherever they are used. This applies to the gallery core and function configs, the two-way grid's adapter-view click listener, Picasso's load callback and the blur transformation. The long inline names make the item-click handlers and the gallery setup harder to read and easy to copy wrongly. The activity should refer to these types by their simple names, the same way it already refers to GalleryFinal, ThemeConfig and Picasso. Behaviour must not change.

Right now the activity mixes two styles. GalleryFinal, ImageLoader, ThemeConfig, Picasso, MemoryPolicy and TwoWayGridView are imported and used by their simple names. CoreConfig, FunctionConfig, TwoWayAdapterView, Picasso's Callback and BlurTransformation are written out in full each time. That happens in the field declarations for coreConfig and functionConfig, in the CoreConfig.Builder calls in the background category click handler and in the case 1 branch, and in the FunctionConfig.Builder chain that sets camera, edit and crop options. It also happens in every TwoWayAdapterView.OnItemClickListener and onItemClick signature for the background, overlay and sticker grids, in the two Picasso into(..., new Callback()) calls, and in the two BlurTransformation(getApplicationContext(), 5, 5) transforms. Nothing is broken. The code is just noisy, and the inconsistency makes the handlers harder to scan.

My plan is to add single-type imports for cn.finalteam.galleryfinal.CoreConfig and FunctionConfig, com.squareup.picasso.Callback, com.jess.ui.TwoWayAdapterView and jp.wasabeef.picasso.transformations.BlurTransformation. Then I replace each fully qualified use with the simple name. I am choosing explicit imports over wildcard imports such as com.squareup.picasso.* because the file already lists each type one by one. A wildcard would also widen the set of names in scope.

The real risk here is a name clash. Importing Callback by its simple name is only correct if no other type named Callback is imported, declared in the class, or sits in the same package. I still need to check the rest of the file, including the other ad and dialog imports, and the package contents for a conflicting Callback. If one turns up, that single use keeps its qualified form. The same check applies to CoreConfig, FunctionConfig and BlurTransformation, though collisions there seem unlikely. The Facebook InterstitialAd is already qualified inline next to Google's imported InterstitialAd in the PIP activity. That shows why clashes matter, and I leave that qualification alone.

All parameters stay exactly as they are. The blur still uses 5 and 5. The pause-on-scroll listener is still built with false and true. MemoryPolicy.NO_CACHE stays. The onSuccess and onError bodies stay. The position checks in the click handlers, such as position == 0 opening the gallery, are untouched, and so is the existing behaviour around the download tile and the IDText parsing. I am only renaming references that resolve to the same classes, so the compiled result should be equivalent.

The PIP frame activity has the same pattern: qualified CoreConfig and FunctionConfig fields and qualified TwoWayAdapterView listeners in its category and item grids. I make the same change there so both activities read alike. That means adding the same imports, including BlurTransformation, and checking the rest of that file for remaining qualified uses that can switch to the new imports. I should also search the project for any other activity that still spells these names out and decide whether it belongs in this cleanup.

No new test is needed, since this is a refactor that changes no behaviour. The key check is that the project compiles with no ambiguous-type errors. After that, a manual pass should confirm the main paths still work. Tapping the first background category should open the gallery with the configured options. Picking built-in and downloaded background, overlay and sticker items should show them, and a failed file load should still show its toast. The blur-from-working-copy path should still run, both after img_main loads and from the case 1 branch.